Our dialog fragments, including the repost confirmation, build their dialogs through a builder type named `k` whose methods are bare letters like `a` and `b`. Nobody can tell from reading the code which call sets the content view, which adds a button, or which builds the dialog. We want these dialogs written against the readable support-library alert dialog API, with no change in what the user sees or does.

In RepostDialog.onCreateDialog I create a `k` from the activity and inflate `dialog_info`. Inside the existing condition I set the repost text and call `b(root)` for the view, then `a(ok, listener)`, which handles the don't-show-again checkbox and calls `listener.onRepostConfirmed()`. Then `b(cancel, null)`, and finally `b()` to produce the dialog. It is unclear what `k` is, and one name, `b`, carries three unrelated meanings depending on its arguments. That is the real hazard here: a wrong overload is easy to miss in review. The mapping is view to `setView`, the ok button to `setPositiveButton`, the cancel button to `setNegativeButton` and the final call to `create`, all on `AlertDialog.Builder` from `android.support.v7.app`. I change only the names and leave the behaviour alone. When the condition fails, the dialog still gets no view and no buttons.

The same pattern appears in InstallAppDialog, LoginHelpDialog, PremiumInfoDialog, LikeErrorDialog and LinkConfirmDialog, so I convert them together. In LinkConfirmDialog, `b(text)` takes a String, so it maps to `setMessage`, not `setView`. Other remaining uses of `k` still need a search. A test should check that each dialog shows its layout or message, the expected positive label and a cancel button with no listener. For RepostDialog it should also check that confirming with the checkbox ticked still records the preference and notifies the listener.